Worker account pushes (worker offboarded, updated or unregistered) are mapped to a push category named USER. That category does not match the current set of notification categories, each of which is posted to its own channel. These pushes should map to the account category so the code compiles and the notifications land on the right channel.

The category mapping in GetPushNotificationFromPayloadUseCase is a `when` over `PushType` with no else branch, so every push type needs an explicit category. WORKER_OFFBOARDED, WORKER_UPDATED and WORKER_UNREGISTERED currently map to `PushCategory.USER`. The enum of categories now lists DEFAULT, UNEXPECTED, TASK, LOCATION, ROUND, ACCOUNT and LOGS, with no USER. That branch either fails to compile or sends account-related pushes to a category the channel provider does not handle. The fix is to point those three types at `PushCategory.ACCOUNT`. I am keeping the other groupings as they are; LOG_COLLECTION_EVENT keeps LOGS.

The channel provider's `when` over `PushCategory` also has no default, so it must have a branch for ACCOUNT. I should check that, along with any other place still referencing USER. A test should pin down that each of the three worker push types parses to the ACCOUNT category.